Opening the "我在听" collection or history list with no stored user crashes the screen, because it always reads the logged-in user's id. It should open with an empty grid, and the title-bar manage button should still toggle to "完成" instead of failing.

Right now onCreate takes `User.getUserInfo(this)` and calls `userInfo.getSession().getUserId()` in four places. The first two are the initial `GridViewNewAdapter`/`GridViewNewHistoryAdapter` construction. The others are inside the manage-button click listener, where each toggle builds a fresh adapter. With no stored user, `getUserInfo` probably returns null, so the screen fails as soon as it is created. I'll read the id once, right after fetching the user. It falls back to 0 when `userInfo` is null, and I keep it in a final local so the anonymous listeners can use it. All four adapter constructions then take that value. The alternative is a null check before each call, which repeats the same guard four times. The 0 should never reach an adapter in a way that matters, because with no user the `MyCollection` and `historyBean` lists stay empty. It is still worth checking whether the adapters use the id for anything before they have items.

The test starts the activity with the `TVMYCOLLECTION` extra and no stored user. It clicks `title_bar_right_menu` and checks that the label reads "完成". It also checks that the `grid_wozaiting_comment` adapter has a count of 0. Together these pin down both the creation path and the rebuild-on-toggle path.